The server repository no longer fits the rest of the app. It reaches the application object, the server model and the background save routine by names that other code has moved away from. Server lookup compares the wrong field. Observers of the server list get the two lists pushed through LiveData, when a plain "servers changed" signal is wanted. Java callers cannot call the reset as a plain static method. The repository should line up with the rest of the app again.

Today `ServerRepository` resolves its DataStore through `VPNApp.globalApp`. Its LiveData is typed as a pair of full and recommended server lists. `saveServers` launches `ServerListSaver`, and `findServer` compares each server's `host`. Other code, such as `VpnConfig.buildDeviceInfo`, now reaches the application through `VPNApp.instance`, so I resolve `serverStore` the same way.

For lookup I compare against the server's `server` field and keep the first-match, null-when-none rule the doc comment describes. The comment still says "host", which I may want to reword. Observers already read `servers` and `recommendedServers` from the object, so the LiveData only needs to carry a `Boolean` change signal rather than copies of the lists. Every observer and every place that posts to it needs a look and an update to match. The save path switches to `ServerSaveCoroutine`, and the empty-string guard stays, so the last saved list is never overwritten with nothing.

In `updateServers`, the empty-first-list guard and the cancel-then-relaunch of `serverJob` stay. I start the job as a lambda that builds `ServerListLoader(data)`. I still need to check that building it actually loads the lists and that nothing more has to be invoked. Adding `@JvmStatic` to `resetServers` lets Java call it directly on the object.

Tests should pin down several things:
- `findServer` returns the first server whose `server` field matches, and null when none does.
- An empty save string writes nothing.
- An empty server list leaves the current lists and job untouched.
- A second update cancels a running job.